Bone-role lookup for YSM models gives ambiguous answers. Some bone names, such as "upper_body" and "UpperBody", look the same once names are normalized but should map to different roles. Which role comes back currently depends on how the alias table happens to iterate. Lookup should be deterministic. An alias that names the bone exactly should win. Otherwise the first role in declaration order should win.

Today `YsmBoneAliases.resolve` normalizes the incoming name and streams `ALIASES.entrySet()`. It returns the first role whose normalized aliases match. If two roles carry aliases that normalize to the same string, the answer is whatever that map yields first. If `ALIASES` is built with something like `Map.of`, that order is unspecified. Probably BODY lists "upper_body" and UPPER_BODY lists "UpperBody", and normalization folds both together. So the original spelling is lost before the tie can be broken.

I won't rely on reordering the map or on a linked map, because that only hides the problem. I'll stream `BoneRole.values()` to get a fixed declaration order and keep the same normalized filter through `forRole`. Among the matches I'll take the minimum by whether `forRole(role)` does not contain the raw `boneName`. Exact matches then sort first, and a stable `min` keeps declaration order among equal candidates. A name that matches nothing still gives an empty Optional. The test in `YsmCompatibilityTest` should pin both sides: "upper_body" resolves to BODY and "UpperBody" resolves to UPPER_BODY.